The logo panel's hand-off to the next screen uses a bare panel number and a bare byte for the transition kind. The call is hard to read and can drift from the other panels. It should name the main-menu panel and the fade-in/out transition, so the intent is clear and matches the sibling panels.

When indexLogo reaches logos.length, the logo update resets the index to 0 and calls baseSurfaceView.switchChangeView(this, 1, (byte) 3). Nothing in this file says what 1 or 3 mean. The back handlers in the info, help and select panels make the same call with the same two literals, so 1 is probably the main-menu panel and 3 the fade transition. I'm replacing them with Global.PANEL_MAIN_MENU and ChangePanel.TYPE_FADEINOUT and importing ChangePanel. This follows the same naming cleanup the other panels are getting for button IDs and panel targets.

I considered defining local constants in this class, but that would just repeat the magic numbers in another place. Shared names in Global and ChangePanel keep every caller in agreement. Behaviour must not change. I still need to check that PANEL_MAIN_MENU equals 1 and TYPE_FADEINOUT equals (byte) 3 with a byte type that fits the method signature. A check should confirm that after the last logo, the screen still fades into the main menu exactly as before.